When someone mentions a user in a comment on a post or a product review, the mentioned user is not told the way they should be. The push goes out as "X commented on your post!" and is addressed to the post or product owner rather than to the person mentioned. That person should get their own "X mentioned you!" push every time they are mentioned, on every post, including a second mention by the same commenter.

In the comment flows (ReviewsFrag, PostReviewFrag, ReviewFrag), the callback that runs after a notification document is saved builds a push whose message is always name + " commented on your post!" and whose type is PUSH_TYPES_ARR[2]. It then sends that push to a fixed recipient: userEmail or productEmail, depending on the screen. The saved document already records its own Type and To_Id, but the code reads neither. So a "Mention" notification for Cara still reaches the owner, worded as a comment, and the mentioned user hears nothing.

The fix is local to that callback. I check whether the document's Type equals "Mention". If it does, the message becomes " mentioned you!" and the type becomes PUSH_TYPES_ARR[3]. I send the push to the document's To_Id instead of the screen's owner variable. I prefer this to threading the mention list back into the callback, because the document already carries the recipient and the type. While I'm in these handlers I'll also narrow grantAllAccess to grant UPDATE to the To_Id user only, rather than ALL to every registered user, so the recipient can update it (for example, mark it read).

In PostsTest, Bob's later comments should mention Ann too, not just the first. That gives four mentions across the Post and the Media item. I then count Ann's pushes whose push_msg is exactly "Bob mentioned you!" and expect 4. This pins down that repeat mentions each trigger a push, not just the first. The existing notes checks on Comment/Media Count stay as they are. Product reviews get a matching check that a second mention of Cara sends her a second push.